The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so reading or reviewing the `bind` methods is harder than it should be. The lookups should call a helper whose name states its purpose, and binding behaviour must stay the same.

In this binding class, `bind` walks through the required children in a fixed order: `iv_arrow`, `iv_img`, then `tv_msg`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block at the first null. Only that first missing id gets reported. The problem is the single-letter helper name. It hides that the call searches `rootView`'s children for a given id. Many other binding classes use the same call, including the drawer, expiring-banner, coach-mark, rewards and cross-border bindings. So I want one consistent rename to `findChildViewById` everywhere, not a local alias or a comment in each file.

The rename has to be purely mechanical. The ids, their order, the null checks, the break target and the declared view types all stay untouched. The classes that cast the result explicitly, such as the rewards binding, keep their casts. I still need to check that the helper itself is renamed or exposed under the new name, and that no caller is left on `a`. A test should bind a complete layout successfully. It should also remove one view, for example `iv_img`, and assert that the error names that id.